Retrying the material upload in the follow-up fragment after an earlier attempt stopped partway can fail or send the wrong photos. A retry should begin again at the first photo of each list. Also, an unsuccessful response with no parsed body should still show the user a message instead of crashing.

The upload chain in startUpload begins with ctUrls.get(0), and the callbacks then advance through ctUrls and yrsCtUrls using ctIndex and yrsCtIndex. Nothing resets those counters at the start. After a failed or earlier run they keep stale values, so on a second call the callbacks read an entry that does not match the file just sent. That can skip photos or go past the end of the list. The sibling AbtStartFollowFragment has the same pattern, and it gets the same fix: zero both indices at the top of startUpload. The comment that already explains these counters there also has to say that startUpload sets them, not Java's defaults. Resetting here is better than resetting in every failure path, because there is one entry point and several exits. The comment notes that photos already uploaded are skipped, which I take to be handled by the upload calls themselves. I still need to check that.

Separately, the failure branch of the response handler calls result.msg even when result can be null. I'll fall back to response.message() for that case. A test should call startUpload twice, with a failure partway through the first run, and check that the second run starts from index 0 in both lists. It should also send a non-success response with a null body and check that no exception is thrown.